Several screens pass bare numbers like -1, 0 and 8 to setResult, compare result codes against them, and use them for view visibility, with comments explaining what each number means. I want the named Android constants used instead, so the intent is clear without those comments.

In VideoSaveCallback, once the video is saved and the media scan is kicked off, the code puts the file path under "videoUrl" and calls activity.setResult(-1, intent). A comment is the only thing saying that -1 means success. Nothing is broken, but the same pattern repeats across the filter screens, pickers and onActivityResult checks, and the comments carry the meaning.

This class is a callback, not an Activity, so it cannot use the inherited RESULT_OK the way the activity subclasses can. I need to import android.app.Activity and write Activity.RESULT_OK, and then the comment can go. The value stays exactly the same, so finish() and setRecording(activity, false) behave as before and the caller still gets a success result with "videoUrl". No new test is needed beyond checking that the result code the caller receives is still RESULT_OK.